Every config-read answer PDU reports its data status with bare magic numbers: 3 means valid and 0 means void. The callers that check these values also compare against their own local literals. The values should come from one shared, named definition. That makes valid and void readable and keeps producers and consumers from drifting apart.

In PduInWireCfgRdAnsw, getDataStatus returns (byte) 3 when mData[VALID_OFFSET] >> 6 equals 1, and (byte) 0 otherwise. The same two literals appear across the other answer classes: func, RF, program, area, alarm, out wire, out RF, code and the device list. CenState also declares its own DEV_LIST_DATA_STATUS_OK = 3 to compare against. Nothing ties these together, so a reader has to guess what 3 means. I'll refer every site to the shared constants in the Config class: the data-status "present valid" value for 3 and the "void" value for 0. I'll drop the local constant in CenState. I'm not using an enum, because getDataStatus returns byte and callers compare bytes.

This class needs the import for Config. Behaviour must not change. The constants are probably declared as byte with values 3 and 0, and I still need to confirm that, or the return statements won't compile or the values will shift. The validity test is left as it is, including the sign-extension case where top bits 11 give -1 and read as void. A test should pin that a data byte with top bits 01 yields the valid constant, and that 0x00, 0x80 and 0xC0 yield void.